Several reader settings do not visibly work or look wrong. Choosing an alignment other than top in the vertical alignment option changes nothing on the page. The brightness dialog and the paid-order and recharge prompts keep their body text colours whatever the day/night theme, so the text may be hard to read on one of the two dialog styles. The menu text is white in day mode. The return-to-top button's icon may not fit its 80dp button. A chosen background theme is not saved as the day colours. All of these should behave and read correctly.

Right now `setVerticalAlign` only writes `ReaderSettings.verticalAlign` and returns. Nothing re-lays out the page, and pagination in `PageView` never reads the value, so switching to two-ended alignment has no effect. I'll make pagination honour it. When a column ends because it is full, and not because a chapter starts, and the column holds more than one line, I spread the spare height among that column's lines. The first line stays where it is and the last one moves down to the foot of the body. Short final columns and columns cut off by a chunk start keep their spare height at the bottom. After storing the setting, `setVerticalAlign` then needs to call `pageView.relayout()` so the page redraws at once.

For dialogs, `DialogFactory` already picks light or dark body text for plain message dialogs, but custom views like the brightness panel and the order and recharge layouts keep the colours from their layout. A recursive helper, `setBodyTextColor`, will walk a view tree and colour every `TextView`, which covers the checkbox label too. The message path will reuse it. I'll call it on each custom body in `TextReader` before the dialog is built. The menu adapter's day colour becomes dark grey. The resume button uses `FIT_CENTER` so its image scales into the 80dp button and is no longer drawn at its natural size.

`applyTheme` should also write the theme into the day settings and prefs, so a chosen background is kept. A test should pick a theme, then toggle night mode on and off. It should check the page pixel and the stored `dayBgColor`. It should also check that two-ended alignment changes the rendered page and that top alignment brings back the identical bitmap.